The BRVAH adapter and listener types are imported under misleading aliases across the codebase. BaseQuickAdapter appears as PaymentAdapter even in search and address code, and OnItemClickListener appears as ItemChildClickListener. Readers confuse the click APIs. Every file should use the library's real type names.

The aliases are misleading. Here BaseQuickAdapter is imported as PaymentAdapter, yet the class also serves search recommendations when kind is 1. The onItemClick override on the nested MultiTypeAdapter's listener is typed against that alias too. In other files it is worse: OnItemClickListener is aliased as ItemChildClickListener while elsewhere the real OnItemChildClickListener carries that same alias. In the address and order click listeners, the actual child-click interface also carries the alias ItemChildClickListener. A reader cannot tell which callback is implemented without checking the imports.

An alias is file-local, so I can drop it file by file. I change the import, the supertype and each override signature to BaseQuickAdapter and OnItemClickListener or OnItemChildClickListener. Behaviour is unchanged because the aliases point at the same types. The constructor's when on kind and the layout choice stay as they are. The remaining risk is a file that still uses an alias after its import goes, so I'll search the project for PaymentAdapter and ItemChildClickListener. No new test is needed. A clean compile, and the existing click behaviour staying intact, confirm it.